Several product blocks on the block data list screen misbehave. The product cards block never appears on screen. A carousel-style block whose contentSubItem list is empty crashes the screen. Carousel pages repeat a product: with eight products, the third product appears on both the first and second pages. Every block should render, empty blocks should not crash, and each product should appear on exactly one page.

In the block that builds contentProductCardsBinding, the binding is inflated and filled but its root is never added to binding.contentLl, so the cards never show. I'll add the root to contentLl at the end of that branch, guarded with let because the binding is nullable. That is probably the product cards case, though I still need to confirm the branch. The SKU collection reads contentSubItem[0] directly, which throws when the list is empty. Switching to firstOrNull() with safe calls leaves productsSku and data empty in that case, and the per-page forEachIndexed then simply does nothing. I still need to check what later code does with an empty productsSku string.

The paging bug comes from the start index: 0 for the first page, otherwise index * 3 - 1. That makes page 1 start at 2, which overlaps page 0's last item, and every later page is shifted back by one. Using index * 3 for every page gives even windows of three: 0..2, 3..5, 6..8. The existing size >= s check already drops indexes past the end, so a short last page still works. I'll update the comment to match. A test should check that eight products produce pages of three, three and two with no product repeated, and that a block with no sub-items does not crash.